Two tests in BlackBoxControllerTest reach the Bluetooth device list through the same long series of taps. Each one opens the config menu's BLUETOOTH page by climbing from the label up to the clickable row. Each then ticks "Conectar com BLUE BOX" by climbing up to its CheckBoxCell, and finally digs the paired-devices list out of the newest popup. That navigation is copied line for line, so any change to the menu layout has to be fixed in two places. I want each test to read as its intent, with no change to what the tests exercise or assert.

Right now boxChosenInConfigPageIsSavedAndConnectsAtNextStart and the test that turns the Bluetooth adapter off both do the same walk to reach the device list. They call activity.openConfigMenu() and take the menu's content view. They find the "BLUETOOTH" text and go up parents until a view has click listeners, then click it and take the latest PopupWindow as the page. On that page they find "Conectar com BLUE BOX", go up to the enclosing CheckBoxCell and click its idCfg_Check_CheckBox. Last, they take the latest popup's content view and look up bluedl_paired_devices as a ListView. Once both tests hold the list, they go different ways: one picks item 0 and checks the saved MAC, the other checks that item 0 reads "Bluetooth desligado" and that nothing is saved.

The only problem is the duplication. Nothing is broken at runtime. If the config menu's view tree changes, both copies of these climbing loops break together and both need the same fix. That is the sort of place where two tests quietly drift apart.

My plan is two small private static helpers, openBluetoothPage(activity, menu) and switchBoxOn(activity, page), each keeping the exact loops it replaces. I split them in two rather than writing one "open device list" helper. The first test still needs the page itself, because after choosing a device it checks that "SNSB7" now appears on the page content. So the page has to come back to the caller. Keeping openConfigMenu() and the menu lookup in each test leaves the helpers taking only what they act on. It also matches how other test classes are being tidied around the same time, where setup steps go into small named helpers but the assertions stay in the test. The comment in the first test about opening the device list with no box saved now sits on switchBoxOn's javadoc, and I keep the short comment at the call site as well.

There are edge cases, but they are the same as before. The up-the-parents loops assume a clickable ancestor and a CheckBoxCell ancestor exist. If a layout change breaks that, the loop ends in a ClassCastException or NullPointerException just as it does today. I am not hardening that, because the goal is equal behaviour. Each helper reads getLatestPopupWindow() right after its click, so the order of popups stays the same. switchBoxOn only gives the list when no box is saved, which both tests arrange beforehand: the first deletes StoragePaths.totemDir before starting, and the second probably does something alike. It is worth a look that the second test really starts with no address saved.

No production code changes, and no new tests are needed. The check is that both tests still pass and assert the same things. The first should still save the MAC through the list and show SNSB7 on the page. The second should still list "Bluetooth desligado" as item 0 and leave the address empty after tapping it.